A few local variables in the Bluetooth reader's image handling, and in related views, have names that say nothing about what they hold, such as `_200_152` for the cropped image bytes. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the image-completion branch of the Bluetooth reader, once `receivedCount` reaches 200 * 152 / 2, the code crops `imageData` to 152 by 200 with `BitmapUtils.cropBytes`. It stores the result in a variable called `_200_152`, decodes it with `BitmapFactory.decodeByteArray`, prepares the bitmap and shows it. The name only repeats the dimensions, and in reverse order from the crop call, so a reader has to check which is width and which is height. I'll call it `bmpBytes`, since it holds the bytes fed to the bitmap decoder. It is purely local, so renaming it touches only the declaration and the two uses in the decode call.

The same cleanup is worth doing in the other files where names mislead. `photoSdk` names a file path in `SignatureView.saveToFile` and a file in `MainActivity.createImageFile`. `dataString` is actually a Uri. `Thing action` holds the Thing, not the Action. The `onClose` parameters are `i`, `s` and `b`. None of these renames should change behaviour, so no test should need to change. The existing build, plus a check that images still decode and display, is enough.